The nested-scroll debug logging in the ShowToolbarSubTitle behavior still goes through an unclearly named helper, f.a.a_2, while the app's logging elsewhere is moving to Timber. This log should use Timber too, so that all logging reads consistently and is controlled in one place.

Right now onNestedScroll logs its four scroll values through f.a.a_2.a, a helper with an unclear name, before deciding the child's visibility. When dyUnconsumed is greater than 0 it makes the child visible, and the rest of the method handles the other direction. Other classes are making the same switch: their a_2.a calls become Timber.d and their a_2.d error calls become Timber.e. This call is the debug kind, so it maps to Timber.d. The format string and the argument order stay exactly as they are. That order is dx consumed, dx unconsumed, dy consumed, dy unconsumed, and the comment above the call already points out that it differs from the parameter order.

I'll add the timber.log.Timber import and leave the visibility logic untouched. I'd rather not reorder the arguments, since that would be a separate change. Whether anything still uses f.a.a_2, and whether a Timber tree is planted at startup, still needs a look. There's little to test beyond the behavior compiling and the visibility still changing the same way on scroll.